After a new leave request is submitted successfully and the user backs out to the vacation list, the new request is missing from the list until something else triggers a reload. It should appear in "我发起的" on return, even when the user leaves right after the first step.

VacationListActivity has a static fresh flag, and onResume reloads from page 1 whenever it is true. But the submit success path in NewVacationActivity never sets it, so returning from a submitted request shows the stale rows. The flag is also never cleared, so once something sets it, every later resume reloads and loses the user's paging. I will set VacationListActivity.fresh = true inside the branch where bean.result equals "success", right before showPop. That way the refresh does not depend on which screen the user backs out from, unlike relying on the REQUEST_CODE_ADD_VACATION result. After the reload in onResume I will reset fresh to false and update the field's comment to say so.

A failed submit must leave the flag alone. The test first taps "我发起的" so the list is on that tab. It then submits a full request and checks the department approver fields. Next it creates a second request with the explanation "暂存的请假", submits it, and presses back once. It then asserts that the current screen is VacationListActivity and that the entry can be found.